The article history task in ArticleHistoryTask is hard to read. Its locals carry numbered names, like articleHistoryDto2, cursor2, contentResolver2 and whereArgs2, which say nothing about their role. The history trim also re-fetches the same content URI into a second variable before each delete. Maintainers reading or changing the code that records a viewed article and caps the history at 200 entries have to work out what each numbered name means. The variables should have names that state their purpose, and the behaviour should stay exactly the same: same queries, same update-or-insert choice, same trim.

The run method builds an ArticleHistoryDto from the article's JavaScript data. It stamps the DTO with the current time. It then counts rows in the history URI whose article_cd matches. If any rows exist it calls update, otherwise it calls insert, and a positive result feeds the bool flag. When that succeeds, it fetches a content resolver again, queries article_cd sorted by "date DESC", and deletes every row past the first 200 when the count exceeds 200. None of that is wrong. The problem is only that the locals are numbered, like articleHistoryDto2, cursor2, contentResolver2, whereArgs2 and uriDeleteArticleHistory2, with the suffix doing no more than setting them apart from unnumbered names such as cursor, contentResolver and whereArgs.

I want names that match each variable's role. The DTO becomes articleHistoryDto. The count cursor becomes countCursor, which sets it apart from the later cursor used for trimming. The second resolver becomes trimResolver, because that is all it is used for. The per-id argument array becomes deleteArgs. uriDeleteArticleHistory2 goes away: it was read from ZexyContentProvider.articleHistoryUri again on every loop pass, and the outer uriDeleteArticleHistory already holds that same static field. Reusing the outer variable leaves the delete target unchanged, provided the field is not reassigned in the middle of the loop, which I should confirm.

I considered also folding trimResolver into the first contentResolver, since both come from javascriptInterface.activity.getContentResolver(). I also considered renaming bool, and cleaning up the stray cursor.getCount() call with its result unused. I am leaving those alone. Each is a small step beyond pure renaming, and I want this change to be purely mechanical so review can confirm nothing changed. The same goes for the null-dereference risk on countCursor.moveToFirst() before the null check in the finally block. Dealing with that would change control flow, so it belongs in a separate piece of work, not under a rename.

For edge cases, the new names must not shadow or collide with anything in scope. countCursor is distinct from cursor. deleteArgs is distinct from whereArgs, which is still used for the count query. The update call's inline argument array now reads articleHistoryDto.articleCd, which is the same value as before. The comments about keeping 200 entries and sorting newest first still hold.

Nothing outside this method should need to change, because only locals are renamed. The fields and methods it calls, such as ArticleHistoryDao.toContentValues, BaseDao.countColumns and ZexyContentProvider.articleHistoryUri, keep their names. The same kind of cleanup is happening in sibling classes such as HallChargeHelper.addPriceRank and FilterPredicate, so the naming style should match theirs.

A test should pin down the observable behaviour. Recording an article that is not yet stored inserts a row. Recording it again updates that row rather than adding a second one. After more than 200 distinct articles, only the 200 newest by date remain. A content-resolver fake or a Robolectric provider could check those three facts, and the same test should pass unchanged before and after the rename.